The edit-organizer wiring parses entity data through a chain of unchecked casts. The parse result is forced to OrganizerEntityData<Organizer>, and the lambdas handed to the coordinator and the event composer cast it again to EntityData<Organizer>. These casts hide type mismatches, produce compiler warnings, and make the code harder to trust. The parsing should type-check on its own, without unchecked casts, while every model still parses to the same data as before.

Today parseData uses a when over the model (GoalModel, HabitModel, and others) to pick a serializer, converts the result with helpers such as toGoalData or toHabitData, and throws IllegalArgumentException for anything else. The whole expression is then cast to OrganizerEntityData<Organizer>. Both lambdas, parseEntityData on EditOrganizerCoordinator and the one passed to EditOrganizerEventComposer, cast again to EntityData<Organizer>. The comment above them even admits the cast is unchecked. The casts exist because the branches apparently did not share a type the compiler could infer as the declared return type. With the related typing in the entity and coordinator code probably aligned, the when branches should now infer a common supertype that satisfies the declared return type, and that return type should already match what the coordinator expects.

So I drop the casts rather than add more precise casts or a checked `as?` with a fallback. The compiler then proves the types line up, and a future branch returning the wrong data fails at build time instead of at runtime. The EntityData import is no longer used and goes. I rewrite the comment so it keeps only the true part: both consumers share one parse lambda. The coordinator's own creation lambda also loses its trailing cast. The PlaceModel and else branches still throw. A test should check that each supported model's JSON parses to its data type, and that an unsupported model still throws IllegalArgumentException.